Each time the home voice lock screen is created, it stores the activity itself in a static context field and builds a fresh SoundPool without freeing the old one. Screens that have closed stay in memory, and sound pools pile up. Creating the screen again should leave nothing behind.

Today onCreate sets appContext = this, so a static field keeps a reference to the activity. That instance cannot be collected after it finishes until a later onCreate replaces it in the field. Every onCreate also assigns a new SoundPool(1, 3, 0) to soundPool and loads the pass_accepted and invalid_pass sounds into it. If the earlier home screen's pool is still in soundPool, it is replaced but never released. I assign getApplicationContext() to appContext instead, because the application context lives for the whole process and does not pin an activity. Whatever reads appContext probably only needs a plain Context, but I still need to check that no caller casts it to the activity or uses it for UI work that requires one.

For the pool, I release the existing one before creating the new one, guarded by a null check for the very first creation. I prefer this to releasing it in onDestroy: with two screens alive, the first one's onDestroy could release the pool the second one is still using. A test should create the screen twice and confirm that the first activity can be collected and the first pool has been released.